The FeedTest test aRecycledRowShowsNoOtherPinsPictureUntilItsOwnArrives builds its list with the fully qualified name java.util.ArrayList, while the rest of the file relies on imports. This is inconsistent and noisy. The class should read like the others, using an ordinary import.

In aRecycledRowShowsNoOtherPinsPictureUntilItsOwnArrives, the list of shown ImageViews is created with the fully qualified java.util.ArrayList. The file already imports java.util.List and uses the short name for it, so the inline package prefix stands out and makes the line longer for no benefit. I'll import java.util.ArrayList next to the List import, keeping the java.util group in alphabetical order, and use the short name in the constructor call.

There's no behaviour change here. The declared type stays List<ImageView>, and the loop over mLoadMoreListView's children and the await on each image's drawable stay the same. I still need to check that no other ArrayList class is imported into this file, because that would make the short name ambiguous. No new test is needed. The existing test should still compile and pass, and that is the check.